The table panel builder and the code that calls it rely on classes and members with one-letter names. There is a read-only table model called d with a field a, and a column-layout interface called b with a method a. Nobody can tell what these are without opening them. They should get descriptive names so the settings panels that build tables are readable and easier to maintain.

TablePanelBuilder's constructor checks whether the incoming TableModel is a d. If it is, it unwraps the field a to reach the underlying ListTableModel; if not, it casts the model to ListTableModel directly. layoutTable takes a b and calls its a method on the JTable. From reading those classes, d is a read-only AbstractTableModel wrapper that forwards row count, column names, classes and values to a ListTableModel. b is a one-method interface that lays out a table's columns. I am renaming d to ReadOnlyTableModel with field model, and b to TableLayout with method layout. A pure rename keeps behaviour identical, which is safer than reworking how the builder unwraps models.

The model field stays package-visible, as a was, because the builder reads it directly. Every implementer and caller has to follow: ThrottleTableLayout implements the new interface and method. ClientSSLCertificatesSettingsPanel constructs ReadOnlyTableModel. Other panels probably use d or b too and still need a look. A compile of the whole project pins this down. A test should check that wrapping a ListTableModel still yields the same rows reference.